When a user profile screen is recreated from state saved before the profile finished loading, the restored screen should still load and show that profile, with the correct title and user data. It should not come back empty or stuck. Process death or rotation during loading should not break the screen.

I want a regression test for this case in ProfileTest. UserProfileActivity is opened with an intent for bob while carol is logged in. The restore path probably reads the user from the saved instance state when a Bundle is present. The risk is that a Bundle saved mid-load holds no user, so the activity could skip its load and keep an empty screen. That whole path still needs a look in the activity.

Building the activity with setup(new Bundle()) simulates recreation from an empty saved state without needing a full save/restore cycle. The test should pin down two things. First, the action bar title is "bob" right away, presumably taken from the intent. Second, after idling with StandIn.idleUntil, the decor view texts contain "bob" and getUserData() is non-null. Together these show the load was actually triggered, not just that the title was set. If the activity lacks a fallback for the missing saved user, it needs one.